The booking screen's doctor search has no test for two of its outcomes. One is searching after unticking the only selected day, which should prompt the user to pick a day. The other is searching for a day the doctor has no clinic, which should say no appointment is available. Both should be covered so they don't regress unnoticed.

AppointmentsTest already drives fragments through helpers like open, waitFor, click and latestDialogText, and it has a fake server store. BookAppoinmentFragment is built from schedules("D001") with an index of 0. It exposes locationIds, chkDay1, chkDay2 and btnDoctorSearch. The test has to wait until locationIds is non-empty, because searching before locations load would test the wrong path. Clicking chkDay2 probably unticks a day that starts out selected, which leaves no day chosen. A search then should give the toast "Please select a day.", which I read through ShadowToast.

Next I tick chkDay1. The test assumes that is Sunday and that the D001 fixture has no Sunday clinic, so I'll confirm both against the fixture data and the fragment. The search should then open a dialog whose R.id.txtNoAppt reads "No appointment is available for the chosen days and times." I keep both cases in one test. That way the second case starts from a known state, with one valid day and no matching slot.